After I refresh the home page, the category strip goes back to its reset look, but the goods list that loads can still be filtered by the category or brand I picked before. A refresh should show the full, unfiltered list. Otherwise the list doesn't match what the strip shows.

On refresh, FgHome calls Cate2initbg to reset the second category strip. It blanks the "catelogueIdg" and "brandg" entries in appSpContent, then calls requestBanner, requestCate and requestGoodsList(size). The instance fields catelogueIdg and brandg are not cleared there, though. If requestGoodsList builds its query from those fields, which is probably the case since the tap handler sets catelogueIdg directly, the old filter survives the refresh. I'll clear both fields right next to the preference writes. That is simpler than re-reading them from preferences, and it keeps both places in agreement.

A related gap is in the cate2 click handler. It records the tapped index in the local seleted[0] array but never updates the fragment's selected field. Any later code that reads selected then sees a stale index. I still need to check where selected is read, to confirm the mismatch has a visible effect. A test should tap a category, refresh, and assert that the next goods request carries no category or brand filter and that all goods show again.